The "update account" entry in the home screen menu still opens the old account-update form, but members now need to update their profile by taking a camera photo and uploading it. The purchase-pin entry should also open the plain pin purchase screen instead of the wrapper screen. Both entries should lead straight to the screens members actually use.

HomePage2 keeps one field per menu screen and builds them all in onCreate. Today UpdateAccount is an updateaccount fragment, and in the menu switch case 2 creates a fresh updateaccount as frgUpdateAccount. PurchasePin is a pinpurchaseWrapper. I want the update-account slot to show ProfilePhoto, the fragment that captures a camera picture, saves it as a JPEG and offers an Upload button. I want the pin slot to use purchasepin directly.

The activity already has a profilePhoto field holding a ProfilePhoto. I could point the menu at that field instead. But the rest of the activity probably refers to UpdateAccount by name, so the smallest change is to retype the UpdateAccount field as ProfilePhoto and construct it that way in onCreate, and to make case 2 create a ProfilePhoto. I keep the field and local names so other references compile unchanged. PurchasePin gets the same treatment: retype it as purchasepin and construct it that way. Anything else that still expects updateaccount or pinpurchaseWrapper in those slots, such as casts, back-stack handling or other menu cases, still needs a look.

ProfilePhoto's upload uses a static UserID that only newInstance sets. Because HomePage2 uses the plain constructor, I should check that UserID is set before an upload. A test should pin down that menu item 2 shows the photo capture screen, that the purchase-pin entry shows purchasepin, and that the activity builds without the old classes in these slots.